The voice robot requests fail when the endpoint path passed in contains slashes or other reserved characters. The path is escaped into the URL, so the server is hit at the wrong address. Callers need to pass a multi-segment path and have it used as written.

VoiceRobotService declares three form-encoded POST calls, postAnswer, postQuickAnswer and postBrokenDeviceList, each with the relative URL "{path}". The path comes in through a plain @Path("path") parameter. By default Retrofit URL-encodes path parameter values, so a caller passing something like a nested endpoint path gets its slashes turned into %2F. The request then goes to one escaped segment and not to the intended route.

The simplest fix is to mark each path parameter as already encoded, @Path(value = "path", encoded = true), so Retrofit puts the string in verbatim. I could switch to @Url instead, but that changes the parameter's meaning and might affect how callers build the value. The encoded flag keeps the signatures the same. The catch is that callers now own any escaping of genuinely special characters, so I should probably check that the path strings they pass are already clean. A test should assert that a multi-segment path comes out in the request URL with literal slashes for all three methods.